The shell-command helper lives in a class called `PackageUtils`. Its name says nothing about running commands, and another `PackageUtils` under `app.util` holds unrelated input checks. Callers should reach the command runner under a name that says what it does, so readers stop mixing the two up.

In `OfferEligibility`, the command that writes output to a device path, cats it on success and then removes it goes through `PackageUtils.runCommand(conn, task, command, 6_000L)`. After that the task's cancellation is checked and the exit code is inspected. `ShellSearch` uses the same helper for its dumpsys, am start and resolve-activity calls. Meanwhile `app.util.PackageUtils` holds host, port and word checks. Two classes share a name that fits neither, which is the cause of the confusion. The fix is a plain rename. I am not merging the two classes, because running commands and validating input have nothing in common.

Here I only swap the import and the call site. The arguments, the 6_000L timeout and the exit-code handling stay exactly as they are. Every other caller in `ShellSearch` needs the same swap, the files using the validation helpers need their own rename to `InputValidation`, and I should search for any leftover `PackageUtils` references. A test should confirm that a non-zero exit status still takes the existing failure path.